Two problems in the PPT file container. First, getOrCreateShape gives callers nothing when it registers a new shape, so they cannot work with the shape they just created; it should return that new shape too. Second, saving the ".imp" file breaks when the loaded file name includes a directory: the whole path is glued onto the target directory. The output should land in the chosen or working directory, named after the file itself.

In getOrCreateShape the counter is incremented and looked up in shapesById. When nothing is found, a new BaseElement is built and put straight into the map, but the local shape variable stays null. The comment says null is what a caller gets in that case. I want one uniform result, so I assign the new BaseElement to shape before putting it in the map, and the method then hands back whatever is registered under that id. That is a contract change. I still need to look at every caller, because any of them that tests for null to mean "newly created" would now take the wrong branch and must be changed to match. I'll update the comment as well. A test should check that the first call returns a non-null element with id 1, and that calling again for the same counter value returns the same instance.

The save path builds fileToSave from this.fileName. If that name is something like a relative or absolute path, putting it after user.dir or after the given directory gives a nested or broken path. Wrapping it in new File(this.fileName).getName() keeps only the last part, in both branches, so "talk.ppt" still becomes "talk.ppt.imp". A test should save a container loaded from a path that has a directory, and check that the output sits directly in the target directory.